Image uploads to Qiniu from the feedback screen, the registration photo step and the profile editor rely on the SDK's default upload region handling. The uploads should always go to the storage region our bucket lives in, so that they reach the right place and behave the same on every screen.

Right now FeedbackActivity builds its uploader with a bare new UploadManager() in onCreate, after the view model and initView. That leaves the choice of upload region to the SDK's defaults and not to us. RegisterThreeStepFragment and EditingInformationActivity construct their UploadManager the same way. I want all three to name the region explicitly. I build a Configuration through Configuration.Builder, set zone(FixedZone.zone0), and pass it to the UploadManager constructor. zone0 is probably the region our bucket is in, and I still need to confirm that against the bucket settings.

I could move this into one shared factory. But the change is only a single constructor argument per screen, so I keep each call site self-contained and just add the FixedZone and Configuration imports to each one. The upload calls and completion handlers stay the same. A test should check that an upload from each screen completes and that the returned key still lands in the form or profile the way it does now.